Callers have no shared way to get a fresh id that belongs to a given user and does not repeat within the process, for example a message id for a new talk-room event sent to the server. They need one that is quick, safe to call from any thread, and carries the user's id so ids from different users cannot clash.

AppContext2 already holds the application and offers static helpers, such as walking a ContextWrapper chain to its base context, so a static id helper fits there. Talk-room events probably need a long msgId when they are built, and that id should stay unique per user. I plan to put the uid in the high 32 bits and a process-wide counter in the low 32 bits. I back the counter with an AtomicInteger so concurrent callers never get the same value without any locking. I seed it from the current time in seconds rather than zero, so ids from a restarted process probably do not repeat the ones from the previous run.

The uid has to be cast to long before the shift, or the shift works on a 32-bit int, whose shift distance is taken mod 32, and the uid stays in the low bits instead of the high half. The counter has to be masked with 0xffffffffL so that a negative int, after overflow, does not sign-extend and overwrite the uid bits. A test should check that the high half equals the uid, that consecutive calls differ, and that a negative counter value leaves the high half intact.